Editing a rental post from the personal centre goes wrong in two ways. The edit screen can stay behind its loading prompt for good: when the post has no picture, when the post itself fails to load, or when its last picture fails to load. And an update that is sent again can carry the wrong pictures. This happens after a photo upload fails and is cancelled, or after the update request is refused. Either way the user is stuck or ends up with duplicated or missing pictures. The form should always become usable, and a resend should carry every picture exactly once.

RentChangeActivity loads the post by id, fills the fields and shows its pictures while a prompt covers the form. The prompt is probably taken away only on a callback for a successful picture load, tied to the last picture. If so, three cases never clear it: a post with an empty picture list, a post id that does not load (such as "0"), and a last picture whose image fails. That still needs a look in the activity. I also need to make sure that in every case the prompt_linear view ends up GONE, and that the activity's picture slots stay consistent so that adding a photo afterwards works.

The resend problem probably mirrors what AnnounceRentActivity is getting fixed for. The uploaded URLs go into a list that is never cleared between attempts, and a reply without "data" is taken as a success with a null URL. After a failed upload is cancelled and then a refused update, the next attempt would append the URLs again. The edit screen likely has the same upload loop, so it needs the same treatment. Each send should start from a clean list and treat a reply without data as a failure. Existing picture URLs should be counted once alongside the newly uploaded ones.

For the tests, I am pinning down the server-visible result rather than internal state. The check is the length of the "pic" array that GetBuildDetail returns. For the first scenario I create a post whose picture is "missing.png". That is a URL the server keeps but the image loader cannot fetch. I open edit screens in turn for a post with no picture, for id "0" and for that post, waiting each time for the prompt to be gone. On the last one I add a camera photo and submit, then expect the activity to finish with two pictures: the unloadable original plus the new photo. That also shows that a failed picture does not stop a later photo from being the one uploaded.

The second scenario creates a normal post, waits until the title is filled and adds a photo. It then points the "whh.server" property at an unreachable port so the upload fails and the "上传失败提示" dialog appears. It restarts TestServer, cancels through the negative button and idles the main looper. Next it makes the request itself fail by posing as user "0", which should give the "无权修改此帖子" toast. Then it logs back in and sends again. The result must be exactly two pictures, not three or more.

To keep this readable I am factoring out small helpers in the test class. newRentalPost gains an overload that takes the pic value, with the old form defaulting to "placeholder.png". editRentalPost opens the edit screen with isChange, id and cate_id "2", and the existing field-check test switches to it. photo clicks the image button, confirms the chooser and feeds back an 8 by 8 bitmap as the camera result. pictures reads the picture count. Bitmap needs importing.

Edge cases I want the tests to keep covering are the empty pic string, a nonexistent id and a broken picture URL. The retry path also matters: after the upload is cancelled the follow-up send has to re-run the upload from scratch instead of reusing stale URLs. Waiting on isFinishing rather than on a toast keeps the assertions tied to a completed update.